The order screens read orders through a general order interface (id, state, creation and expiry times, version and channel codes, and a way to swap the creation time). The concrete commerce order class does not fit that shape, and nothing builds it from the server's JSON. It needs to be usable wherever the view model expects an order, and it needs to be read straight from an order's JSON object. Required fields must stay strict, optional ones get sensible defaults, and the class's nullability rules must hold.

Today CommerceOrder is a plain final class. It holds the order's fields and a static withCreatedAt that rebuilds it with another creation time. It implements nothing and has no way to come from JSON. The OrderInfo interface the view model reads declares id, orderId, state, createdAt, expiresAt, versionCode, channelCode and copy(createdAt). Its companion's parse and parseOrder are meant to return a CommerceOrder. So the class has to implement that interface and offer a static parseOrder(JSONObject) for the companion to call.

I implement OrderInfo on CommerceOrder itself rather than wrapping it in an adapter. That keeps one runtime class, so equals and hashCode behave the same whether a caller holds the order as OrderInfo or as CommerceOrder. The getters map directly to fields. Both getId and getOrderId return orderId, because the interface says they are the same server "id". getVersionCode returns the field named version, which is an odd mismatch, so I note in a comment that it holds "version_code". copy reuses withCreatedAt instead of repeating the thirteen-argument constructor a second time.

For parsing, I treat id, price_fen, state and expires_at as required, using getString and getLong so a missing key throws JSONException. version_code, channel_code and channel use optString, which yields "" when absent, never null. That matters because the class doc says every reference field except createdAt and paidAt is dereferenced in equals and hashCode. created_at and paid_at go through isNull, which is true both for an absent key and an explicit JSON null, so either case becomes null. paid_coins and bonus_coins default to 0 only when the key is missing. benefits becomes an ArrayList of BenefitParser.parse results when the array exists, or EmptyList.INSTANCE when it does not. The package name comes from ComposerSlots.readString(id, "package_name", json); that helper's name is unclear, and its null behaviour probably needs a look. Timestamps go through OffsetDateTime.parse then toInstant, so they must carry an offset.

Some edge cases remain. A malformed timestamp throws DateTimeParseException, not JSONException, so callers catching only the JSON exception will let it escape. I leave that as it is rather than swallow bad dates. A paid_coins key that is present but null still throws from getLong. A non-object entry in benefits throws from getJSONObject. Besides this class, the OrderInfo interface file is new, and the view model's order handling has to move onto it. Sibling models such as CheckInStatus and CheckInConfig gain their own parse methods alongside this one.

A test should pin down several things. A full object must round-trip every field. A minimal object must give "" for the three optional strings, null for both times, 0 for both coin counts and an empty benefits list. Explicit null and absent created_at must both yield null. A missing id, price_fen, state or expires_at must throw. getId must equal getOrderId. copy must change only createdAt, returning an order equal to withCreatedAt's result.